The browse-history fragment hands its list to the adapter through a raw (List) cast, and the picker widget casts a map lookup to List<String> for no reason. These casts add unchecked-conversion noise and hide real type mismatches. The code should compile cleanly with proper generic types and behave exactly as it does now.

In MyBrowseHistoryItemFragment, each branch assigns mList a fresh ArrayList of the matching bean type and then builds a SuperAdapter for that type, passing (List) mList. The raw cast discards the generic type at the call site, so the compiler cannot check that the list's element type matches the adapter's, and it raises an unchecked warning. Since the assignment just before stores a list of the right element type in mList, the cast is probably leftover clutter. I'll pass mList directly in both the new-house and second-house branches. This depends on how mList is declared. If it is a field typed to a single bean list, or to something wider such as a list of Object, dropping the cast may fail to compile. I need to check that declaration, and change it if needed, before relying on this.

The same cleanup applies in ValuePicker, where the result of mdata.get is cast to List<String>. I'll drop that cast too, on the assumption that mdata's declared value type already gives a List<String>. That also needs checking. None of this should change runtime behaviour. The tests to keep are that the list still binds its items and that the picker still colours its entries the same way.